If a second message goes to the agent dispatcher while an earlier reply is still streaming, the two replies interfere. Sending the new message resets the shared reply state, so the earlier reply gets cleared or mixed with text from the other one. Each message should get back only its own full reply, whatever the timing. Otherwise a user who speaks again mid-reply sees garbled answers.

Right now AgentDispatcher keeps replyBuf and routedAgents as fields. sendNormalMessage resets both before launching its IO coroutine, and the stream's onDone reads them. So when a second send starts while the first stream is still running, it wipes the buffer the first stream is filling. Tokens from both streams then land in the same StringBuilder, and whichever onDone runs reads a mix or a truncated text. Guarding the fields with a lock wouldn't fix this, because the state really belongs to each request. So I'm making the buffer and routedAgents locals captured by each launch. That gives every send its own copy, and nothing needs resetting.

The test has to force a real overlap. In the first stream's onToken, which runs on the calling IO thread, it sends the second message and blocks until that reply arrives. That pins down that the second reply finishes first and the first still completes afterward. Both replies must come out exactly in the "收到你的请求：「…」。已由…智能体处理完成。" form with the right agent (天气, 财务). Alongside this, I'm adding a release() that cancels the scope, so the manager can stop in-flight results on shutdown.